The app never asks users for a store review. Once a participant the user follows has finished, the app should offer the review prompt. That moment is a natural point to ask. The prompt's own rules decide whether it appears: not after a final answer, and not before a postponed reminder is due.

Right now ReviewRouter's showParticipants does nothing. Its comment says the followed participants are shown by the screens that list them, so there is nothing to route. That callback is still the one place where the router hears about the stored participants changing. A followed participant getting a finishTime is the signal I want for the review prompt. I will have showParticipants check whether any participant has isFollowing set and a non-null finishTime, and if so call show on a ReviewDialog built lazily from the activity.

I keep the gating inside ReviewDialog rather than the router. It already checks review_dialog_shown and review_remind_later_time, and its isShowing flag stops repeated participant updates from stacking dialogs. The router only decides the trigger. Keeping a single lazy instance per router matters, because a fresh ReviewDialog per call would lose isShowing.

A test should pin down two things. A followed finisher brings up the prompt, and "leave a review" opens the store page and sets review_dialog_shown. A followed participant without a finishTime shows no dialog.